The beacon car wash bonus screen no longer fits the code around it. Its presenter's factory expects the screen to be the bonus view, but the activity still declares itself a payment callback and points at an older presenter type. It also uses an out-of-date name for the dialog in its layout binding and old argument names for the full-screen dialog model. The screen should build against the current presenter, binding and dialog APIs. It should still show the gift animation, title, subtitle and OK button, and both buttons should simply close the screen.

Today the activity extends BaseActivity, implements KoinComponent and PaymentCallbacks, and holds a lateinit BeaconCarWashBonusEarnedPresenter that it exposes as its BaseViewModel. In onDismiss it builds a ShellFSDialogViewModel on binding.fullScreenDialog. The arguments are closeData, backgroundTint, animatedAsset, title, body and primaryCtaButton. It then attaches a DialogListener that overrides onDialogShown and onDialogDismissed as no-ops, and sends both button clicks to presenter.navigator.navigateBack(). onPause and onResume stop and start the dialog animation through the same binding field.

The trouble is that the presenter now wired for this screen casts its view to a bonus-view interface with a single onDismiss method. PaymentCallbacks is the wrong contract. The presenter is a BaseRouterFragment with a bonus navigator, whose navigateBack finishes the hosting Activity, not a BaseViewModel. So the class has to implement the bonus view, type its presenter field as the new bonus presenter, and widen the overridden viewModel property to BaseRouterFragment<*> so it can return that presenter. The activity already has an onDismiss, so implementing the interface needs no new method, only the changed supertype. The Koin get import also has to come from Koin's Android extension rather than the local one.

The dialog code has to follow the current binding and model. The binding field is now dialog, not fullScreenDialog. The model takes showCloseButton, animationResId, titleText, subTitleText and stickyButtonsViewModel. I map the values across one for one: close button on, the ani_gift raw resource, the car wash bonus title and subtitle strings, and a sticky button labelled with ok_button. There is no matching argument for backgroundTint. I drop it, but I still need to check that the dialog's default tint looks acceptable. The listener keeps only the two button callbacks. That relies on onDialogShown and onDialogDismissed being gone from DialogListener or having defaults, which I still need to confirm. The pause and resume animation calls switch to the renamed field with no change in behaviour.

I don't change the setup timing. The dialog stays unconfigured until onDismiss runs, as the class comment says. An edge case is a button press reaching the listener before the presenter is assigned. That would hit the lateinit field, as it does now. navigateBack uses a safe cast on the navigator's context, so a non-Activity context just does nothing rather than crashing. I also need to look at the presentation dependencies module, where the presenter is registered under a BeaconCarWashBonus alias, to make sure the factory passes this activity as the view.

A test should pin down a few things. After onDismiss, the dialog model carries the gift animation, the title and subtitle strings, the OK label, and a visible close button. The primary and the secondary button each finish the activity through the navigator. onPause stops the dialog animation and onResume starts it again.